The emoji chat row's binding exposes its emoji view under a name that does not match the view's id in the emoji row layout. Code that uses the binding, such as the new room chat adapter's emoji view holder, needs the field name to follow the layout id so it compiles and binds correctly.

CylaRaItemChatEmojiBinding holds avatarIV, contentTV, a CylaRaChatEmojiView, wealthLevelView and at least one more field declared after them. Its constructor takes the first four in that order and assigns each to a public final field. The emoji field is named emojiView. The other names follow the id style used in these layouts, with short type suffixes like IV and TV. The emoji view's id is probably emojiLAV, with LAV likely a lottie-style animation suffix. So a caller writing binding.emojiLAV finds no such field.

I will rename the field, the constructor parameter, and the assignment to emojiLAV. The type, the parameter order and the other fields stay the same. Renaming the layout id to emojiView would also fix it, but the id naming should stay consistent and callers expect emojiLAV. I still need to check the emoji layout and every binding user for any remaining emojiView reference. A build of the adapter's emoji view holder is the main check.